In the landscape show room, the camera-switch button is wrapped in a parent container. Today only the button itself is hidden or shown, so the container stays visible when there is no camera to switch. Users then see an empty frame or background. The container should always be shown or hidden together with the button.

Right now `cameraSwitchButton` is set to `View.INVISIBLE` during initial setup. It is also hidden when the user leaves the seat, just before voice and video for `wheatIndex - 1` are re-enabled on `showMaster`. It becomes `View.VISIBLE` only inside the `cameraOpened && visible` branch. Each of these calls touches only the button, never its parent. The parent probably has a background or takes up layout space of its own, which would explain why it shows up with nothing inside it.

At each of those three places, I'll set the parent's visibility right after the button's, copying the button's current value so the two cannot drift apart. I cast `getParent()` to `View`, which assumes the parent is a `View` in this layout; I should confirm that in the layout file. I could instead hold a separate field for the container, but reading the parent avoids adding new state. A test should check that the container is invisible at start and after leaving the seat, and visible only once the camera is open and visible.